Some tests use setting keys and singleton identifiers named after work items, such as "job11" and "job1.reset". These names say nothing about what the tests check. Rename them so each test's purpose is clear from the key alone. Test behaviour must stay exactly the same.

In langSingletonsConstructionAndReflectiveCalls, ILang.S is called twice with the key "job11" and StringBuilder.class, and the test asserts both calls return the same instance. It then asserts that this keyed singleton differs from the unkeyed ILang.S(StringBuilder.class). The key string matters only as a distinct identifier. "job11" reads like an internal work tag rather than something that describes the test. I'll replace it with "own.key", which says the singleton has its own key apart from the default one. The literal must be identical in all three places, or the assertSame and assertNotSame checks would compare different instances.

The same cleanup belongs in AlpacaTest. There "job1.reset" is set on IAlpaca.ctx() and read back after resetAll() from IImageHttpMethod, ICacheHttpMethod and ICombIooo. It becomes "merged.key" everywhere it appears. The assertions and their meaning do not change. Only the names get clearer.